In the location lookup within TimePlaceSettings, the variable holding the cached network location is called `fresh`. It is assigned before we check how old the fix is, so the name suggests it is recent when it may be stale. Please rename it so the code says what the value actually is. The behaviour should not change.

Right now the code takes the network provider's last known location from `getLastKnownLocation` and stores it in `fresh`. It then computes its age from elapsed realtime. If the value is non-null and the age is at least zero and under fifteen minutes, it passes it to `onLocationChanged`. Otherwise it calls `requestLocationUpdates`. The problem is that `fresh` is named before the freshness check runs, so a reader may think the age test is redundant, or that a stale value can never get through. Calling it `lastKnown` matches the API it comes from and leaves the freshness decision visibly to the `age` condition.

This is a rename only. I keep the null check, the negative-age guard, the long literal and the deadline posted beforehand exactly as they are. The variable is local to this block, so no other code should need to change, though I still want to check nothing nearby shadows the new name. There is no behaviour to pin down with a new test. Any existing test of the fresh-versus-stale branching should still pass unchanged.